When saving a card image to the device, the app always shows the "Dir : …/DCIM" success toast, even when writing the JPEG fails, for example on a full disk or when the file can't be opened. Users should only see the location on a real save and should be told plainly when saving fails. The file stream should also not be left open after an error.

Right now the save handler opens a FileOutputStream on f, calls b.compress with JPEG at quality 100, then flushes and closes. The catch blocks for FileNotFoundException and IOException only print the stack trace. The toast with "Dir :" + dir + "/DCIM" sits after the try, so it runs whatever happens, and a comment even admits this. There is a second gap: compress reports a failed write by returning false rather than by throwing, so a full disk would go unnoticed even if the toast were moved. If compress or flush throws, close is never reached and the stream leaks.

I'll check compress's return value and throw an IOException when it is false, so that case goes through the same path as real I/O errors. The success toast moves inside the try, after close. Each catch shows a "Save failed" toast. I'll add a finally that closes fOut if it is non-null and catches its own IOException. On the normal path that is a second close, which does nothing on a stream already closed. A test should cover three cases: compress returning false, the stream failing to open, and a normal save. Only the normal save should show the DCIM toast.